The splash-to-login test covers only a wrong password. It should also prove that submitting an empty password is refused with an "Enter your password" toast, and that a wrong one after that still gets the wrong-username-or-password toast. Without this, the empty-password guard has no test.

Right now the test taps login_img_select, submits "wrong1", and waits until any toast exists. Then it checks that the latest toast's text equals the wrong_username_or_password string and that AppHost.shown is still a LoginActivity. Waiting for "any toast" only works while the wrong-credentials message is the first toast. Once I add an empty-password attempt first, a toast is already present. The old wait would return at once and compare against the stale "Enter your password" text.

So before the wrong password I add a submission with an empty string and wait until the latest toast is exactly "Enter your password". A 500 ms sleep follows, probably so that attempt finishes before the next one. For the wrong password I fold the equality check into runUntil itself, so it waits for that exact text rather than for whatever toast is newest. The test then pins three things: the empty-password message, the later wrong-credentials message, and that the app stays on LoginActivity.